The welcome screen picks where to send a returning user by switching on the raw account status codes 0, 2, 3, 4, 5 and 6. The login flow and the main and account screens use the same bare numbers for status and user type. Readers have to guess what each value means, and the code drifts easily. These checks should read by meaning, with behaviour unchanged.

In WelcomActivity, when a user is already stored, the code reads UserManager.getInstance().getUser().getStatus() and switches on literal ints. Statuses 0 and 2 go home. 3 shows the temporary-freeze toast and goes to login. 4 shows the pre-registration toast and goes to login. 5 goes home with the "approval rejected" toast. 6 jumps to register step 2. The same codes sit in LoginHelper.checkStatus, MainActivity and AccountActivity. In MainActivity the comments on user types 1 and 2 have the headmaster and teacher labels swapped, which shows how bare numbers mislead people.

I'll use the named status constants on User (USER_STATUS_NORMAL, WAITING, FROZEN, PRE_REG, UNAPPROVED, STEP1) and import com.tellavex.hikid.entity.User here. Each constant must keep the exact value of the literal it replaces, or the routing changes without anyone noticing, so I'll check their definitions. They also have to be compile-time constants, because they are used as case labels. A switch lets me skip status 1, which LoginHelper handles with a dialog, and keep the default branch untouched. The toast strings and the order of startHomeActivity, goLogin and gotoRegisterStep2 calls stay as they are. Good tests would pin each status value to the same destination and toast as before.